The order/reserve button on live video rows still calls AppApi's live-subscription methods under names that no longer fit the API's current naming. Both branches, special and ordinary rows, need to call the renamed methods, with the same arguments and callbacks, so this listener keeps compiling and behaving as it does now.

Today the click handler branches on videoData.isAppoint. When it equals "1", it calls AppApi.subscribeSpecialLive with an ItemActionCallback. Otherwise it calls AppApi.subscribeLive with an ItemActionCallbackAlt. Both calls pass infoId, the constant 5, an empty string, the train start and end times and mainTitle. The AppApi methods are probably being renamed across the project, since the splash ad listener also moves from reportAdEvent to reportInfoType. So this call site has to follow, or it stops compiling. The "1" branch now maps to queryReservationStatus and the other branch to submitReservation.

I keep the branching condition, the argument order, the values and the callback classes exactly as they are. The only thing that changes is which method name each branch calls, so I don't reshape the request or merge the two paths. The new name for the special branch is unclear, because it reads like a status query rather than a subscribe action. I need to confirm in AppApi that queryReservationStatus really takes over what subscribeSpecialLive did, including its signature and endpoint. Any other callers of the old names still need a look. A test should check that an isAppoint "1" row reaches the special endpoint and an ordinary row reaches the regular one, each with the right callback type.